Dictionary records all share one set of word fields. Inserting a lookup writes whichever word was set last, and every record returned from the history table reports the same keyword, sound and example. Each record needs to hold its own data so history shows the right entries.

Today every field of YinghanCiDianInfo except id is static. Every instance therefore shares one keyword, sound, example and so on. insertToRecordeTable receives an mBean instance but ignores it and binds YinghanCiDianInfo.keyword, .sound and the rest straight off the class. Whatever was assigned most recently gets inserted, and reading rows back probably overwrites the same shared slots. The existing test only passes because it checks the static values after the reads. I am making those fields instance fields. The insert then binds mBean.keyword through mBean.derivative, in the same column order as before.

With the static fields gone, every class-qualified use no longer compiles. The read side, such as getAllRecoderInfo, still needs a look to confirm it sets fields on each new object. The test should insert two words and assert per-row values: "run example" on the first, "/go/" on the second, and "go" left after deleting the first row. A stale comment in YinghanCiDianInfo2 that contrasts it with the static class also needs rewording.